The test helper that starts the game always launches it with no intent. That means a test can't show a player tapping a push notification and the game opening from that notification's intent. I want tests to be able to start the game with a chosen launch intent, so that notification-tap handling can be checked end to end.

Right now `Game.start()` clears the SDK's singletons and cancels the session timer. It then registers the launcher intent filter and builds the activity with `Robolectric.buildActivity(Game.class)`, which sets it up with no intent. A push test wants to take the notification's `contentIntent`, get its saved intent, and relaunch the game with it. The goal is to check that Unity gets the message exactly once, both after `LCDSDK.init` and after `LCDSDK.resume`. The current helper has no way to pass that intent in.

I'll add an overload that takes an `Intent`. It will do the same reset and hand the intent to `Robolectric.buildActivity(Game.class, intent)`. The no-arg `start()` will call it with null. As far as I know, Robolectric then falls back to its default launch intent, so existing callers such as the sign-in tests should behave as before. Overloading is better than changing the signature because every current caller stays untouched. The push test will pin down the behaviour: tapping the notification delivers no duplicate message to Unity.